When a NeonBox holds content that fills its parent, such as a column meant to stretch, that content grows past the panel. It can cover the rest of the screen, for example on the settings screen. The panel should size to its content's height, so filling content fills only the panel and leaves the layout below alone.

Today NeonBox builds a Box from the caller's modifier, then applies glowPadding and draws the glow and border behind it. It sets no height of its own. A child that asks for fillMaxHeight, or any "fill the parent" size, gets the parent's full height limit, and that can be the whole screen. The panel grows with it. Applying height(IntrinsicSize.Min) first makes the Box measure at its content's intrinsic height, so a filling child is held to the panel. I put it ahead of the padding so the glow padding still adds around that height. I keep this inside NeonBox rather than adding it at each call site, because every user of NeonBox should get the same behaviour.

One edge case: a caller who passes an explicit height keeps it, since the caller's modifier comes first. Content with no useful intrinsic height, probably lazy lists, needs a look. The new settings tests run at a fixed h891dp height and check that settings content stays reachable, including the ping rows and the copy-log action. The harness click now waits for idle first, so taps happen after pending effects start.